Settings like the cached download catalog, its version code, the last request time, and the output format and save folder are read through an older photo-settings singleton. They should come from the shared app configuration instead, so that every screen and save path reads the same stored values.

MoreActivity.checkVersion reads the last request time from PhotoSettings. If that time is non-zero and no more than 86400000 ms old, it reuses the cached JSON from PhotoSettings.getDataJson and does not fetch. The download listeners, the background and sticker panels, and the save runnables use the same singleton. I want all of them on AppConfig so that the settings screen and the features share one source. Keeping a bridge from PhotoSettings to AppConfig would leave two names for the same data, so I am replacing the import and the calls directly. In the picture-sew saver the accessor names also change, from getPicFormat and getSaveFolder to getOutputFormat and getStoragePath.

Behaviour has to stay the same. A cache time of 0 still means the list was never cached. The "0" sentinel in getDataJson still means no catalog is saved. It still needs a look whether AppConfig's defaults match these sentinels and whether it reads the old stored keys. A test should pin down the 24-hour reuse boundary and confirm that a saved catalog round-trips through setDataJson and getDataJson. A build check should confirm that no PhotoSettings references remain.